The helpers that keep the watched-position, duration and airing-id records for YouTube videos all call the record they fetch `o`. In methods that also handle video ids, airing ids, millisecond values and parsed strings, that one-letter name makes it hard to tell at a glance what is being read, written or deleted. I want these locals to have a descriptive name, consistently across the class, so the code is easier to review and maintain. Behaviour must stay exactly as it is: same records, same keys, same return values and same logging.

Every public method in the class has the same shape. It checks the video id where there is one, calls the private getUserRecord(store, key) with watchedKey, durationKey or airingKey, returns false, null or 0 if that gives null, and otherwise passes the record object to UserRecordAPI: GetUserRecordNames, GetUserRecordData, SetUserRecordData or DeleteUserRecord. getUserRecord calls GetUserRecord, falls back to AddUserRecord, and logs at level 75 if both give null. In all of these the record is held in a local called `o`.

Nothing here is broken. The problem is readability. `o` says nothing, and it sits next to `s` (the string read from the record), `videoId`, `airingId` and `ms`. A reader has to trace each assignment to see that `o` is the user record, not a video or a value. The naming cleanup going on elsewhere in the project has the same aim, for example `Directory` becoming `directory` and the loop variable `o` over channels becoming `chan`.

I'll rename every `o` in this class to `userRecord`, which matches the helper's name and the API's vocabulary. I'm not pulling the repeated fetch-and-null-check into a shared helper, even though nearly every method repeats it. That would change each method's structure and its early-return values, which differ (false, null, 0). It would no longer be a pure rename, and it would be harder to confirm as behaviour-neutral. I'm also leaving the parameters `s` and `k` of getUserRecord and the local `s` holding the record data as they are. They are short-lived and their meaning is local. I'm keeping this step to the one name that is used most often.

I need to be careful with getUserRecord itself. The inner null check after AddUserRecord is indented as if it sits beside the outer one, but the braces nest it inside the outer if. I have to keep that brace structure exactly while renaming, so the failure is still logged only when both the get and the add return null. The existing comments stay word for word: creating the record on first read, deleting the whole record, passing a null airingId through, the NullPointerException on a null `ms`, and a null write removing a key. They describe behaviour the rename does not touch. Trailing whitespace after some SetUserRecordData calls does not matter.

Nothing outside the class should need to change. Every `o` is a method-local variable, and the public signatures stay the same. The store and key fields are untouched, and so are the calls into UserRecordAPI. Callers of getAllWatched, the delete methods, the set/get airing methods, the watched-time and duration setters and getters, and the remove methods see identical behaviour. Before finishing I'll search the class for any `o` left behind, so no method mixes the two names. A leftover would not compile anyway, since the old declarations are gone.

No new test is needed for a rename, but the existing behaviour is worth pinning if tests do not already cover it. Setting a watched time then reading it returns the value, and removing it makes the read return 0. Setting and getting an airing id round-trips. deleteAllWatched returns what DeleteUserRecord returns. When the user record cannot be created, each method returns its documented fallback and the log line is written once. With a stubbed UserRecordAPI those checks should pass the same before and after, which confirms the change is purely cosmetic.